The 2048 game ends too early and merges too much in one move. When every cell is filled, the game is declared over at once, even if two equal tiles sit next to each other and the player could still merge them. Also, a single move can cascade: a tile produced by a merge merges again in the same move, so a row like 2, 2, 4 can collapse to 8. The game should end only when no move is possible, and each tile should merge at most once per move, as in standard 2048.

Right now `move` checks `isFull()` first and, if it is true, runs `fullCallback` and returns. That ignores merges that are still possible. Each `shiftAll*` method ends by calling itself again whenever `merged` is set. That reruns both the slide pass and the merge pass, so a freshly merged tile can merge again, and the recursion repeats until nothing merges. This explains both symptoms.

For the end-of-game check, I scan the whole matrix before deciding. I look at each cell against its right and lower neighbour using `isSame(x,y,x+1,y)` and `isSame(x,y,x,y+1)`, and I only run `fullCallback` when the board is full and no pair matches. Checking right and down from every cell covers every adjacent pair once. The indices run past the edge at the last row and column, so I still need to confirm that `isSame` treats out-of-range coordinates as not equal and does not throw. For the cascade, I replace the recursive call with a single extra slide-only pass. It calls `shiftTile` over the matrix in the same direction, with the loop order matching each direction, so the gaps left by merges close without another merge pass. Calling `shift*` again would bring the double merge back, so a plain slide is the right tool here.

Tests should cover these cases. A full board with one equal adjacent pair must not trigger `fullCallback`, and a full board with no equal neighbours must. A row of 2, 2, 4 moved toward the 4 end should probably give 4 and 4, not 8, in all four directions. After a merge, no gap should remain between tiles.